Saving the battle queue goes through a record helper named ColorFilter. The same kind of helper is imported from several different packages across the codebase, and its methods have different names. Persistence should go through one shared settings store, so that the "BattleQue" record is written the same way as every other record.

Right now the screen serialises the queue members into a byte array through a DataOutputStream, writing each member's site plus one, and then calls ColorFilter.saveRecord("BattleQue", bytes, 1). That class is imported from app.resid here, but other classes pull a ColorFilter from app.storage, storage.record.store, lib.device.storage and others. Those use different method names too: exists versus recordExists, load versus loadRecord versus readRecord, save versus writeRecord. The name says nothing about storage. I am moving every caller onto app.data.SettingStore, which offers hasKey, readRecord and saveRecord.

In this file the only change is the import and the one save call. I keep the record name "BattleQue" and index 1 exactly, so data already saved still loads. Whatever reads "BattleQue" back probably needs to move to SettingStore.readRecord as well, and that needs checking. A test should write the queue, read record 1 of "BattleQue" back, and get the same bytes.